The voucher screen has fallen out of step with the rest of the app's shared state. Result, the batch result screen and the scan screen now keep the current product code, store code, display text and printer setting under names that the voucher screen does not use. Its calls for per-screen setup and for sending a refresh request also use names that no longer match. The voucher screen needs to read and write the same shared state as those screens. Without that, the project does not build cleanly, or the voucher shows stale titles, wrong buttons and wrong save labels.

Today the voucher screen reads several fields that the other screens no longer write. It takes the transaction code from Confirm.transactionType and branches on Confirm.serviceCode. Its title and detail text come from AppUtils.lastResponse, and it shows or hides the print button from LoginScreen.printerEnabled. Result now hands the voucher its text through AppUtils.displayText and saves records with Confirm.productCode. Result and the batch screen check LoginScreen.flagX to decide on printing, and the scan screen switches on Confirm.storeCode. So this screen is out of step with its neighbours. At best it reads values nobody updates, and at worst it refers to fields that are gone.

The fix is to point every use in this class at the names the others use. Confirm.transactionType becomes Confirm.productCode. This covers the secondary-logo URI path, the PAYFEE checks for the Open button and save behaviour, the "UNKNOW" fallback, the gallery save label, and the countdown's pending-fee branch. Confirm.serviceCode becomes Confirm.storeCode everywhere it is compared or assigned: the QZ/RU/UR/RK logo choice, the EL/EC error title and detail text, QI scan saving, DQ/TK thank-you routing, VK, SQ auto-plus, skipping the QZ countdown, the reset to " " when the countdown ends, and setting it to "WQ" on the WQ2 refresh. AppUtils.lastResponse becomes AppUtils.displayText, which is what Result fills before it opens this screen. LoginScreen.printerEnabled becomes LoginScreen.flagX, both where keyPT sets it and where it gates the print button.

I could add aliases in Confirm or AppUtils so the old names still resolve. That would leave two names for one piece of state and invite the same drift again. Renaming at each use is mechanical, and it makes the shared state match Result and TestScanActivity exactly.

The helper calls change in the same way. applyLocale and applyScreenSettings are both replaced by AppUtils.initActivity, so it now runs twice in onCreate: once at the top and again after the views are found. I should check that initActivity does nothing harmful when run twice. The refresh inside the countdown tick becomes AppUtils.sendRequest with the same arguments, 20 and null, which selectProduct got.

Some behaviour I deliberately leave alone. The keyPT lookup still uses a null default and still throws if the preference is missing, as the existing comment warns. keyAccuFees is still parsed as a double on each tick where ProductScreen.productCode is WQ2. ProductScreen.productCode comparisons stay as they are. Only Confirm's fields and the AppUtils and LoginScreen members move. Other screens still holding the old names probably need the same treatment, and I will search for any remaining uses of serviceCode, transactionType, lastResponse and printerEnabled.

A test should pin down the cross-screen flow. After Result sets AppUtils.displayText and opens the voucher, the title should show StatusDescription, or ID_VOUCHER when that reads "null". With storeCode EL or EC, the title should become errorMessage and the detail view should show displayText. With productCode WQ, Confirm.productCode PAYFEE and a payment link, the save button should read Open. A keyPT of "0" should hide printing through flagX. When the countdown ends, storeCode should be reset to " ", and with storeCode QZ the countdown should not start at all.